Paying with a prepaid card breaks when the post reply arrives with code 837, 838, 842 or 843: it is treated as a query result and the screen fails. Only query replies with those codes should count as results. Every other reply should retry or show a toast.

In onTaskResponseListener, && binds tighter than ||. So the instanceof NonBankCardQueryResultResponse check only guards the nCode == 0 term. Any BaseResponse carrying 842, 843, 837 or 838 enters the result branch, including the post reply. There it is cast to NonBankCardQueryResultResponse, and that cast fails for any other response type. The existing comment does not mention the type check, so it needs rewording to match the intended grouping along with the code. I will wrap all five code comparisons in parentheses so the type check covers every one of them. The alternative would be a separate branch for the post reply, but the retry or toast branch should already handle it, so I don't need one.

The related result views now read the requests under the keys "NonBankCardPostInfoRequest" and "NonBankCardQueryResultRequest". I still need to check that whatever fills the bundle uses those names too. A test should send a post reply with code 842 and confirm it reaches the retry or toast branch without a cast failure. It should also send a query reply with 842 and confirm it is handled as a result.